When the side activity that hosts the payment web flow finishes with a pay result, only the global pay callback singleton is told, and only when a success result has not already been delivered. A caller that opened this activity itself has no way to hear the outcome. Callers should be able to hand the activity a per-launch callback and get the payment result passed back to them when the flow ends.

Today ActivitySide reads its "tagUrl" extra in onCreate and, in the message branch just above the 4001 pay-result case, calls PayCallback.getInstance().callpayResult(data) when getPaySuccTag is false, then calls finish(). A launcher cannot pass a callback object through an Intent. The new XCallbackManager solves this: the launcher registers an XDispatcherCallback, gets an int id, and puts it under "callbackId". So in onCreate I read getIntExtra("callbackId", 0) into a field. Ids start at 1 because registCallback pre-increments, so 0 means that nothing was registered and getCallback returns null. In the same branch, after the existing PayCallback path, I look up the callback and, if one exists, call onFinished(1, data) before finish(). I call it whatever getPaySuccTag says, because this is a separate listener and not a second copy of the global one. The existing call stays as it is so nothing that relies on the singleton breaks.

The launch sites that should use this still need changes elsewhere to register and pass the id. Note that the manager never removes entries. A test should cover three cases: a launch with a registered id gets onFinished(1, data) with that branch's data; a launch with no extra gets no lookup hit and still finishes; and PayCallback behaviour stays the same in both cases.